The leads list code is hard to read because of misleading names. The two linked-data URIs are called URI_LEADS_LINKED_DATA and URI_LEADS_LINKED_DATA2. Nothing in those names tells a reader that one targets tasks and the other targets contacts, so you have to check the appended path to know which loader fetches what. Separately, the view added as the first list header is named `footer`, although the comment describes it as a top spacer. I want names that match what these things actually are, with no change in behaviour. That should make future edits to the loaders and list headers less error-prone.

Right now the fragment builds two static URIs off URI_LEADS_FOR_FRAGMENT. One appends "/TASKS" and the other appends "/CONTACTS", but they are named URI_LEADS_LINKED_DATA and URI_LEADS_LINKED_DATA2. In onCreateLoader, case 0 sets the first and case 1 sets the second, each with mIds as selection args. Someone reading the switch sees only "data" and "data2" and has to scroll up to learn that loader 0 is tasks and loader 1 is contacts.

In the view setup there is a plain View sized to R.dimen.bottom_bar_height. It is passed to getListView().addHeaderView before mHeader, and the comment above it says it is a spacer added as the first header, so the first row starts below the overlaid bar. It is still called `footer`. That name probably predates its current use. It invites someone to move it to addFooterView or to treat it as bottom padding.

The fix is a pure rename. I'll call the URIs URI_LEADS_LINKED_TASKS and URI_LEADS_LINKED_CONTACTS after the path segment each one appends. That keeps the existing URI_LEADS_ prefix, so they still group with URI_LEADS_FOR_FRAGMENT. The local view becomes `spacer`, which matches its comment. The code does suggest another option: documenting the existing names with comments. A comment at the declaration doesn't help at the call sites in the switch, though, and the variable's comment already says "spacer", so the name is what's wrong. I am not changing the URI path strings, the loader ids, or the order of header views. The provider matches on the URI it receives, so the values have to stay exactly as they are.

Both URIs are private static, so their uses should all be inside this class. I still need to search the file for any other reference to the old names, and the compiler will catch anything I miss. The `footer` local is used only at its creation, in its setLayoutParams call and in the addHeaderView call, and all three get updated. No test changes should be needed. If anything is pinned down, it should be that loader 0 requests the "/TASKS" URI and loader 1 the "/CONTACTS" URI, and that the spacer is still the first header ahead of mHeader.